The product screen's view model loads its tabs through a generic repository whose method names do not match what each tab shows. The challenge list comes from a "family activity" call, "my cooks" from a "lab test" call, drafts from a "challenge info" call, family books from a "product info" call, and favorites from a "family member" call. This makes it hard to tell which tab hits which endpoint, and easy to wire a tab to the wrong data. Each loader should fetch from the cookbook endpoint its tab actually represents, with arguments passed in the order that endpoint expects.

Today `ProductViewModel` goes through `AppConfigManager.repository` for everything. `loadChallenge` calls `fetchFamilyActivityInfo`. The my-cooks pager calls `postLabTest(cursor)`. `loadOptions` calls `fetchChallengeInfo` and splits the result into recipes and variants by a `type` field. `loadHistory` checks `AppConfigManager.settings.state.value.config.historyEnabled` and then calls `fetchProductInfo`. The favorites pager calls `fetchFamilyMemberInfo(cursor, query, filter-or-null)`. None of these names says what the tab is. I want each loader to call the cookbook API by what it fetches. That means `getChallenges("ACTIVE")`, `fetchMyCooks`, `listDrafts`, `getFamilyBooks` and `getFavorites`. I'll also leave a short note at the top of the class mapping the refresh keys ("drafts", "my_cooks", "families") to their loaders.

I could instead rename the repository methods and keep the indirection. But the view model then still depends on a grab-bag object whose other callers I'd need to check first. Calling `CookbookApi` directly states the intent where it matters. Some shapes differ, so I adapt them here. `fetchMyCooks` doesn't return the cursor page type the state update expects, so I map its result into `CursorPage<CookData>`. Draft entries carry their category in `kind` rather than `type`, so the recipe/variant filters switch fields. The rule stays the same: entries of any other kind are dropped. The history flag is read from `AppConfigManager.configState` instead of `settings.state`. That accessor still needs a look to confirm it carries the same `historyEnabled` value.

The fiddly part is favorites. `getFavorites` takes the image filter before the search query. Passing them in the old order would compile without complaint, since both are strings, and silently swap search and filter. So the call becomes cursor, then filter (null when blank), then query. The early return in `loadHistory` stays, so with history off no request is made and the tab keeps its initial value. The page-append behaviour in my-cooks is untouched.

Other callers of the old repository methods probably exist and need checking before anything is removed. Tests should pin down a few things. Each loader should hit its named endpoint. Challenges should be requested with "ACTIVE". Favorites should receive filter before query, with a blank filter sent as null. Drafts should split on `kind`, dropping unknown kinds. History disabled should issue no request. The my-cooks result should still land as a cursor page appended to the list.